WithdrawFundsContext exposes several derived values as Java-style getter functions: getDisplayWithdrawalAmount, getTargetAccount, getTransferType and getCrossAccountTransferRequestAmount. Kotlin callers have to write explicit calls where idiomatic property access would read better. These values should be available as Kotlin properties, with their behaviour unchanged, so the codebase stays consistent with its other Kotlin-style property usage.

Each of these functions only computes a value from state already held in the context. The display amount is the partial amount, or the source account's availableForFullWithdrawal for FullAmount. The target account is a cast of targetSelected to ToAccount. The transfer type comes from startState. The cross-account request amount is null for FullAmount. None of them takes arguments, so I turn each into a val with a custom getter. Kotlin call sites change from getX() to x, and Java callers keep seeing the same getX() accessor names. I keep getAnswer(screen) as a function because it takes a parameter.

The getters keep their failure modes: a missing amount, or a missing account for FullAmount, still throws NullPointerException, and any target other than ToAccount still makes the cast throw. The getters also stay computed on each access rather than being cached, because amountChosen and targetSelected probably change during the flow. Every Kotlin caller of the old names needs updating. A test should check each property's value for PartialAmount and FullAmount and should check that the existing exceptions still happen.